The check that the toolbar notification counter shows the shared count and hides when the count becomes null lives privately in one test class. Other job tests repeat it by hand, in slightly different forms. Every app test should be able to run this same check.

CJobsTest has a private helper, nullCountHidesTheCounter. It saves UserSession's current notification count, sets it to 3, and asserts that the counter text reads "3". It then sets the count to null, asserts that tvToolbarNotificationsCounter is GONE, and restores the saved value. AJobsTest does a looser version inline in two places. Those copies set null, check that the badge is GONE, and then reset the count to 0 instead of restoring the earlier value. The copies have drifted apart, so I want one shared version.

The helper moves up into the AppTest base class as protected, so every subclass can call it. AppTest needs a static import of assertEquals, and there it uses R.id and the fully qualified UserSession. AJobsTest's inline blocks become calls to the helper. In CJobsTest I drop the private copy, since it may not weaken the access of the protected base version. Restoring the saved count, rather than forcing 0, means each test leaves the session as it found it.